The settlement details dialog no longer lines up with the shared view-building helpers and the request host it depends on. Its calls for layouts, backgrounds, padding, the header icon, text labels, the close button and the settlement fetch use names those collaborators no longer expose, so the dialog breaks the build. Neighbouring screens have already been brought in line. The dialog should be updated to match, while looking and behaving exactly as it does now: same header, summary card, stats strip, order table, pagination, loading text and request query.

SettlementDialog builds its whole UI through the SavedAccountStore instance reached as `factory.builder` or `this.context.builder`. It asks that object for vertical and horizontal LinearLayouts, rounded two-colour backgrounds, dp padding, a header icon, styled TextViews, a close button and spacers. It also starts the settlement fetch through `builder.host`, passing the query path and a LoadCallback. The method names it uses for these (verticalLayout, horizontalLayout, roundedGradient, paddingDp, addIcon, label, closeButton, and `get` on the host) are probably no longer what those classes declare. That is why the file does not build.

The cause is naming drift, not a logic fault. Nearby code is already being aligned in the same way. LoadCallback now builds its retry row with `makeButton`, which this dialog already uses for the range button. GameSettingsView now hands its buttons a SettingsAction that holds a GameSettingsView. OrderPreviewCallback calls `describeTrigger` and builds an `OrderSubmitTask`. The job here is to point each call at the helper name the builder probably declares now: createColumn, createRow, roundedBackground, setPaddingDp, addAvatar, createTextView and createCloseButton. The fetch goes through `host.onUpdate`. That last name is unclear for an HTTP GET, and I still need to check that it really is the host's request entry point, taking the path and a JsonCallback.

I could add thin aliases on SavedAccountStore under the old names so this file stays untouched. That would leave two names for every helper and invite more drift. Since the other callers already use the current names, renaming the call sites here keeps one vocabulary. Every argument stays as it is: colours, sizes, dp values and bold flags. That is what keeps the look the same.

The edge cases are about keeping behaviour identical. The query string must still be `/chat/trading/game/settlements?date=…&days=…&page=…`, built from LocalDate.toString, so the server sees no difference. Signs must stay masked, with `net >= 0L || builder.masked` choosing the positive colour. The range title must still cover `selectedDate.minusDays(days - 1)` through `selectedDate`. Pagination must still appear only when `expanded` and `totalPages > 1`. None of this logic needs to change, and I will leave it alone. I have to check that `addAvatar` takes the same five arguments addIcon did (parent, key, colour, size, padding) and draws the calendar icon the same way. If it renders differently, that belongs in a separate change. The comment about `closeButton`'s background still refers to the old name and is worth rewording, but that is cosmetic.

Other places may still use the old names. Anything else calling the builder or `host.get` probably needs the same treatment, and I should search the project for these names rather than assume the dialog is the last one. `spacer` and `dp` keep their current names (addSpacer, dp), so I leave those calls as they are.

For verification, the first bar is a clean compile. After that, a test should open the dialog against a stubbed host and check several things. The loading label "正在加载结算记录…" should appear. The captured query should equal the expected path for a known date, day count and page. A summary with count 0 should show "所选日期没有已结算订单". A summary with more rows than one page should show the "page / total" indicator only in expanded mode.